The custom fields dialog in the booking flow cannot be used as it stands. Its injecting base class relies on helper types with unclear names rather than the Hilt fragment machinery that the rest of the app uses. The app's fragment component also does not accept the dialog's injector, so the cast made when the dialog attaches would fail. The dialog should attach, inject and supply its view model factory through the same fragment component as the favourites, history and fees screens. Riders can then open the dialog and fill in the fleet's custom fields before booking.

The base class for the custom fields dialog currently implements an interface with the unclear name `lz.b_2`. It holds its wrapped context as an `iz.h_2` and builds a volatile `iz.f_2` lazily under `componentLock`, with double-checked locking. On attach it runs a check through `lz.c_2.a`, which compares the existing wrapper's activity against the new one. It then casts the result of `a()` to `CustomFieldDialogInjector` and calls `injectCustomFieldDialog`. The same helper types also appear in `initComponentContext`, in `getDefaultViewModelProviderFactory` and in `onGetLayoutInflater`. The shape of this code matches a Hilt fragment base exactly: a component manager, a context wrapper, a precondition and a default factory hook.

The problem is that these names are not the types the app's component graph uses. The app component's `FragmentComponentImpl` implements Hilt's own `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. The dialog has to reach that same component through Hilt's `FragmentComponentManager`, or nothing joins up. Even when it does reach it, that component does not implement `CustomFieldDialogInjector` yet. The cast in `onAttach` and in the other init path would then throw on first attach.

I plan to map each helper one-to-one onto Hilt's real API. The class will implement `GeneratedComponentManager<Object>`. The context becomes a `ContextWrapper` from `FragmentComponentManager.createContextWrapper`, the manager becomes `FragmentComponentManager`, and the check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I am keeping the existing structure, including the locking and the `contextInjected` flag, rather than recasting the dialog some other way. The structure is already correct, and only what it points at is wrong. I considered dropping injection for this dialog and building its view model by hand, but the unchanged cast in attach would still need a component that answers it.

Renaming `a()` to `generatedComponent()` is required by the interface, so every caller of `a()` on this class probably needs updating. I still need to check the subclass and anything else that calls it. The retained-fragment guard must keep its exact message and its `wrapper == null` short-circuit, so the first attach passes. The layout inflater must still be cloned with a wrapper around the fragment, so inflated views see the fragment-scoped context. The view model factory lookup depends on the component implementing `DefaultViewModelFactories.FragmentEntryPoint`, which `FragmentComponentImpl` already does.

Outside this class, `FragmentComponentImpl` needs to implement `CustomFieldDialogInjector`, with an empty `injectCustomFieldDialog`. Like the favourites, history and fees screens, the dialog gets its view model from the app's graph and has no fields to inject. I will update the KDoc on that class to say so. The dialog also needs its view model, `CustomFieldsViewModel`, under the name `CustomFieldViewModel` that the fragment expects. That view model covers loading, the error title, required-field gating and submit.

A test should attach the dialog to an activity and assert three things: injection happens once, no cast fails, and a second attach to the same activity passes the precondition. It should also check that `generatedComponent()` returns the same instance across calls, and that `getDefaultViewModelProviderFactory` resolves. It is worth asserting that the inflater's context wraps the fragment. It is also worth checking that reattaching to a different activity fails with the "should not be retained" message.